The static helpers in BaseMainActivity that the session-check pipeline calls have generic names like mapHubSettings, mapProfile and onMainClick. They say nothing about what each step does, so the sign-in check is hard to follow. Each helper should be named for its role, without any change in behaviour.

Right now MainHubSettingsMapper.call casts its input to HubSettings and hands it to BaseMainActivity.mapHubSettings. That helper returns true only when the settings are non-null, forceLogin is set and the app is social. So it answers whether a session check is needed, and needsSessionCheck says that directly. The sibling helpers have the same problem. transformHubSettings fetches the profile, mapProfile yields a BANNED error or null, mapMainError keeps only JsonRpcException, mapRpcError tests for SESSION_REFUSED or BANNED, and onMainClick and onMainDismiss handle the sign-in dialog. I could rename the wrapper classes instead, but the wrappers are thin adapters, and the real meaning lives in the static methods they call.

I rename the helpers in BaseMainActivity and update every caller together: this mapper, MainHubSettingsTransformer, MainProfileMapper, MainErrorMapper, RpcErrorMapper, MainClickListener and MainDismissListener. Each one's doc comment should name the new target too. Other callers probably exist and still need a look, since stale references will fail compilation. A test should confirm that needsSessionCheck still returns false for null settings and true only when forceLogin is set and the app is social. A non-HubSettings input should still throw ClassCastException.